The scan dialog exposes a field named tvSuccessTips2 that actually holds the view with id tv_success_tips1. A comment explains the mismatch. Callers such as RescueCompleteSmallActivity read it as the second tip. The field should be named after the view it holds so its use is clear without that comment.

In ScanDialogComplete, the public field tvSuccessTips2 is bound to R.id.tv_success_tips1, and only a comment explains this. setScanSuccess makes that view visible and colours it white at night and text_333 by day. RescueCompleteSmallActivity reaches into dialogScan and applies the same colour switch on the same field, alongside rela and tvTips. No behaviour is wrong. The problem is only the name: anyone reading the activity would think a second tip line is being coloured. I could change the binding instead, but that would point the field at a different view and change what users see. The binding is correct, so I rename the field to tvSuccessTips1 and drop the comment.

Because the field is public, every reference has to move with it: the declaration, the findViewById assignment, setScanSuccess, and both branches in the activity. Other classes may also use the field, so I need a project-wide search before finishing. Nothing about the colours or visibility changes. Tests, if any, should check that after setScanSuccess the tv_success_tips1 view is visible and has the night or day colour.